The message envelope class does not compile against the libraries the app actually ships. It imports its JSON and date-time types from packages with unclear short names instead of Gson and Joda-Time, and it calls Gson in ways the real API does not accept. The sibling message classes are being moved onto the same libraries. I want this base class to build against Gson and Joda-Time directly and still produce the same message JSON: custom date formatting, feed-type handling, question adapters and the null-field setting should all keep working.

Today `Message` builds its Gson configuration from types imported out of packages named `ye`, `el` and `zk`, and it uses a `DateFormats.dateTimeLocal` fallback. It's unclear what these names are. The method shapes are the problem. `registerAdapter(adapter, type)` takes the adapter first, and `fromJson(JsonObject.class, json)` takes the class first. Real Gson has `registerTypeAdapter(Type, Object)` and `fromJson(String, Class)`, both in the opposite order. The other message classes, such as `EntityMessage` and `ActivityMessage`, are moving to `com.google.gson` and `org.joda.time`. If `Message` stays on the old names, their `JsonObject` and `DateTime` values won't match what the base class produces or accepts.

The fix is to point every import at `com.google.gson` and `org.joda.time`, and to flip the argument order at the call sites. That covers the two adapter registrations for `DateTime` and `DataFeedType` and the round-trip that turns `toJson(this)` back into a `JsonObject`. `registerTypeAdapterFactory` for `QuestionTypeAdapterFactory` already has the right shape. Its line and the null-serialization setting stay as they are. I'd rather use the library API directly than add a thin wrapper that keeps the old argument order. A wrapper would just hide the real call from anyone reading the code later.

The delicate part is the date formatter fallback. When `d2tMessageFormatDateTimeFormat()` returns a pattern, `DateTimeFormat.forPattern` is used, and that stays the same. When it returns null, I'll use Joda's `ISODateTimeFormat.dateTime()`. That gives full ISO date-time with millis and the zone offset. I can't confirm that matches exactly what `dateTimeLocal` printed. The server side probably parses these strings, so I need to check whether it expects an offset. The `JodaDateTimeType` serializer and deserializer both depend on this formatter, so serializing and reading a value back both have to agree with it.

Other files still need work. `ActivityLog` has to hand out `DateTime` instead of the old timestamp type, and `ActivityLogDao.buildLogKey` may need to accept one. Any code that still imports the old packages should probably be moved over as well. For tests, I'd serialize a subclass with a `DateTime` field, once with a custom pattern and once without. I'd check the exact string in each case. I'd also check that the `JsonObject` round-trip keeps or drops nulls according to the setting, and that `DataFeedType` fields still go through `MultiTypeAdapter`.